When requesting an unsubscribe verification code fails with error 1401, the flow should move into the custom verification step. Today the error message is handed back as an ordinary result. The unsubscribe and unbind flows should react to 1401 the same way.

Right now the send-code error handler in UnsubscribeVerificationPresenter sends error 1401 to `callback?.onResult(errorMsg)`. Every other code shows a toast through ToastUtils.showError and calls resetSendButton. So the callback receives 1401 as if it were a normal result, and nothing starts the custom verification. I want 1401 to call the callback's custom-verification entry with the same message. It should still skip the toast and leave the send button as it is, which the existing comment asks for. UnbindVerificationPresenter has the same branch and needs the same edit so the two presenters stay consistent.

While I'm in this file, I'll move to the Kotlin-style access that the unbind presenter is also getting: `VerifyCodeManager.instance` instead of `getInstance()`, and assigning `lastCode` directly instead of calling `setLastCode`. The order stays verifyCode first, then recording the last code. The null-safe call keeps a missing callback a no-op.

Tests should check three things. Error 1401 triggers custom verification with the error message, shows no toast and does not reset the button. Other codes still toast and reset. The verify result still notifies that the code was cleared.